Several headless settings-menu tests each carry their own private copy of the code that reads which form the stub display is showing, and some also duplicate a recursive search for a component of a given type. The copies are identical and each reaches into the display host's private state by reflection. Any change to how the current form is held would mean editing every test class. I want one shared way for these tests to ask "what is on screen" and "find a child of this type", with the tests' checks staying exactly as they are.

Today this Salamanca config-menu test defines a private static shown() that takes the declared field sxForm from stubui.Host, makes it accessible, and reads it from Host.sxGet(). The Nepi, Morbier and Cintra menu tests hold the same body word for word, and the Nepi and Cintra tests also have the same two-argument recursive find(Comp, Class) that walks sxKids depth-first and returns the first instance of the type. Nothing is wrong with the logic. The problem is that it is copied, and each copy depends on the name of a private field in the stub host.

I'll put both helpers in one small static utility, Forms, with shown() and find(in, type). The tests call Forms.shown() and Forms.find() unqualified, so it probably belongs in the same test package. In this file I drop the local shown() and the now unused stubui.Host import. menu(), key(n), the menu-navigation assertions and the activation check, which polls until the dialog leaves the screen, all call Forms.shown() and keep their casts and comparisons. A base class the tests extend would also work, but these are plain JUnit classes with their own @BeforeClass setup, and a static helper makes no change to their structure.

This file keeps its own find(Comp, Class, int nth). It picks the nth match, which the two-argument shared version does not do, so folding it in would need a different signature. It stays local for now. The shared shown() has to keep throws Exception and the same reflective read, because callers already declare that and compare identity with ==, as in shown() == menu and shown() == clock. Returning a copy or a wrapper would break those checks. In the Morbier test, the java.lang.reflect.Field import becomes unused once its helper is gone. In the Morbier test I remove it. In the rest I still need to check whether anything else uses it. In the Nepi test the doc comment "The form on the screen." should move with the helper rather than be left above open().

No new behaviour needs a test of its own. The measure is that every existing assertion still holds unchanged. Menu captions, Back returning to the menu and then to the clock, number key 2 opening CarillonMenu, the IconButton at index 6 opening AstronomyMenu, and the dialog title "Activation failed" on the activation page should all pass as before. That shows the shared helpers read the same form and find the same components as the copies they replace.